Readers of a BulkResponse returned for an asynchronous JAXR call can block forever or hit a monitor error when the result arrives. If both the collection and the exceptions are being awaited, only one may wake up. The completion hand-off should reliably release every waiting reader, whichever method it is blocked in.

The method that copies the asynchronous result calls setStatus and then notify(). The comment says notify() needs the caller to hold this object's monitor, but the method does not take that monitor itself. Unless every caller already holds it, which I still need to check, notify() throws IllegalMonitorStateException. Even when it does work, notify() wakes only one waiter. Since getCollection and getExceptions can both be waiting on this object, the other one never wakes.

The fix is to set the status and call notifyAll() inside a synchronized (this) block in the method itself. That way the hand-off does not depend on what the caller locked. Setting the status before notifying keeps the order that lets a woken reader's isAvailable() check pass. The reader side probably waits in a loop on isAvailable(), and I should check that this loop tolerates wakeups from notifyAll. A test should block one thread in getCollection and another in getExceptions, deliver the response, and check that both return without error.